TileMap no longer fits the rest of the game. Levels are now built from plain-text files under /levels/, and the new Game screen owns the player, the door and the stage state. The map still reaches into the old stage, Screen2, DebugLog.info/debug and startTransition API, so it will not build against them. The map also has nowhere to keep what a level file declares: the spawn, door and checkpoint positions, item positions and grinders. The level must load from its text file, open rooms at the right size, and go to the next act when the player leaves a room near the door.

Today TileMap gets its player state through stage.player.stage and reads playerX and playerY from it. The room-exit check in update() compares the player against stage.battle.doorX. It skips work when stage.grounded is set. It clamps the camera with Screen2.screenWidth and logs through DebugLog.info and DebugLog.debug. When the player leaves a room with nowhere to go in room sets 6, 7 and 8, it calls stage.player.startTransition(1000, true). None of these fit the Game screen the map now belongs to. Game exposes player.world, a door of type Door, a stageClear flag and an int stage number. The player-side position is world.x and world.y.

The second need comes from the new level loader. It parses spawn, door, checkpoint, item, grinder and other object lines and writes them straight into the TileMap it builds. It already uses lists the map probably has, such as itemList, enemyList and platformList. It also writes spawnX/spawnY, doorX/doorY, checkpointX/checkpointY, itemX/itemY and grinderList, and the map has none of those. I will add them as public fields next to signList and scrollX/scrollY. The loader assigns them directly, so setters would add nothing. Keeping item x and y as two Vectors parallel to itemList matches how the loader fills them.

For the door, Door now sets startCol from tileMap.doorX and startRow from tileMap.doorY. Before, it took them from pixelHeight and pixelWidth, which looks swapped. So in update() I will compare stage.door.startCol against battle.x and stage.door.startRow against battle.y. Door also gains getX/getY accessors, but reading the fields keeps this line close to what it was. The old vertical test subtracted battle.playerY from stage.battle.playerY. If those are the same object, that difference is always zero, and only the horizontal distance ever mattered. With the real door row the 75-pixel box becomes a true two-axis check. That can change when the player is sent on from an off-room position, so it is worth testing. The act guard also moves from stage.actIndex!=6 to stage.stage!=6.

The other edits are mechanical but need care with semantics. update() should return early once the stage is cleared, so I test stageClear. The lives and stage-8 guard becomes world.lives>0 && world.world.state!=8. Whether world.world.state really holds the stage number still needs a look in PlayerActor. The fall-out handling for room sets 6 and 7 keeps its hard-coded end points of 2023,408 and 6800,85 and its 150-pixel tolerance. It now reads stage.player.world.x and .y. When the player is not near that end point, it pushes world.y down by 150 and calls takeDamage(1000, true). The damage amount and flag pass through unchanged, and I should confirm takeDamage(1000, true) behaves as a forced reset. openRoom's camera maxX uses Screen.width. The maxY offset of 360 stays as it is. The logging calls become DebugLog.log and DebugLog.trace.

In attach-time setup, battle and each room's stage now point at stage.player.world. Room.containsPlayer presumably reads position through that reference. Room and anything else that reached into the old stage object still need checking so they use x and y.

For testing, load a level whose file declares spawn, door, checkpoint, item and grinder lines, and check each value lands in the new fields. Walk the player out of a room near the declared door and confirm nextAct fires, except on stage 6. Walk out far from it and confirm the room search runs instead. In room sets 6 to 8, falling out away from the end point should push the player down and apply the damage reset. Once stageClear is set, update() should do nothing.